The export card's controller no longer builds. The layout now uses different ids for the PDF, EDF and MIT-BIH radio buttons. The dongle, document builder, export tasks, profile form and event listener have also renamed the methods the controller calls. The controller needs to follow the current names so the export screen compiles again and behaves as before. PDF must still be the starting format and must be disabled below API 19. Each radio must still select its own format. The overwrite/append prompt, the FTP hand-off and the analytics event must work as they do today.

Today ExportController talks to its collaborators through names that no longer exist. It looks up the format radios as exportTypePdf, exportTypeEdf and exportTypeMitBih. It gets the recording via dongle.getRecordingSession() and the device model via getInfo().getModel(). It checks for an existing file with exists2() and getAbsolutePath2(). It attaches the FTP config through withFtpConfig on both ExportTask and LanlavikPdfTask. It reads the profile with readProfile() and logs with logEvent. The other modules were renamed alongside this one: ResearchResultsViewModel and ResearchSession now call getResearchConfig, onEvent and similar. So this file is simply out of step and fails to compile. No behaviour is meant to change.

The radio ids are the part that needs the most care, because the new names don't say which format they stand for. From the way the layout is now organised I map PDF to one_in_two_split_radio, EDF to export_one_radio and MIT-BIH to one_in_two_merge_radio. The mapping has to be identical in three places: the pre-API-19 setEnabled(false), the radio checked at startup, and the onCheckedChanged switch. If the disabled button and the checked button drift apart, PDF could start selected while a different radio greys out. I still need to confirm against the layout file that each id really sits on the button labelled with that format.

For the recording and device lookups I use dongle.getResearchConfig(), which still returns a RecordingSession. That matches what the view model already does with research.getResearchConfig(). The hint key comes from getDevice().getConfig().getNameProvider() in place of getInfo().getModel(). I need to check that config.getHint accepts whatever getNameProvider returns and yields the same hint as the old model string. Otherwise the hint text could silently change. saveExportArgs keeps its null check on the recording; only the accessor name changes.

The FTP hand-off is the oddest part. ExportTask now exposes the config setter as setListener, and LanlavikPdfTask as withTag. Both take the FtpConfig. Why the two task classes ended up with different names is unclear to me. I'll call each by the name its class actually offers rather than adding a shared wrapper, since the goal is just to line up with the current APIs. Before relying on them, I still need to look at both methods to confirm each returns the task and stores the config in the same way withFtpConfig did. The EDF branch's setZipped(false) and the default branch's early return stay as they are.

The remaining renames are direct swaps. exists() and getAbsolutePath() go on WriteableDocumentBuilder, in runOrConfirm and in the overwrite dialog message. buildProfile() goes on the profile form, after validate(true), and the existing null return stays. onParamsEvent(extra, format1) goes on the event listener. I should check that buildProfile still returns null on incomplete input, because beginExport depends on that guard. I should also check that onParamsEvent takes the bundle first and the event name second, as logEvent did.

A test should pin the format mapping: checking each of the three radios produces Pdf, Edf and MitBih respectively. It should also check that on first bind the PDF radio is checked and the format is Pdf. A second check should cover runOrConfirm: when the builder reports an existing file the confirm dialog is shown and its message contains the absolute path, and otherwise startExport runs directly. Beyond that, a successful build of the whole project is the main proof that this file matches its collaborators again.